The keyboard helpers and the constructors in MessageInputLayout use names like paramContext, localActivity, localInputMethodManager, paramAttributeSet and paramInt. These names say nothing about what the values are. They read as clutter and make the class harder to follow and review than the rest of the view code. I want these parameters and locals to have plain, descriptive names that match normal Android view conventions. Behavior must stay exactly as it is, so that later fixes to the keyboard helpers start from readable code.

Right now hideKeyboard and showKeyboard each take a Context called paramContext. Each casts it to an Activity held in localActivity and skips everything if that is null. Each then fetches the input method service into localInputMethodManager. hideKeyboard only hides when the manager is active and there is a current focus. showKeyboard calls showSoftInputFromInputMethod with the focused view's window token and then toggleSoftInput with HIDE_NOT_ALWAYS. The three constructors take paramContext, paramAttributeSet and paramInt. They pass these to super, store the context in this.context, and inflate R.layout.message_input_layout into the view.

The only problem is naming. The param/local prefixes add no meaning, and paramInt in particular hides that the value is the default style attribute. I plan to rename them to context, activity, inputMethodManager, attrs and defStyle. Those are the names Android developers expect in a custom view's constructor signatures. I considered a broader cleanup and decided against it. The comments already record quirks: the cast throws for a non-Activity context, and showKeyboard toggles rather than forces. showKeyboard also reads getCurrentFocus() without a null check. Changing any of that would be a behavior change that belongs in its own piece of work, not in a rename.

One thing needs care. Inside the constructors, a parameter named context shadows the field this.context. The existing code already writes the field explicitly through this.context, so the assignment still targets the field and the bare context refers to the parameter. The super calls and the LayoutInflater.from call should take the parameter, and they do. In the static helpers there is no field access at all, so the new local names cannot collide with anything. I still need to check the rest of the class for any other use of these names, such as an instance field called activity or inputMethodManager. In a static method, though, such a field could not be referenced anyway.

Because only parameter and local variable names change, nothing outside the class needs updating. Java callers bind by position, not by name, and the public method and constructor signatures keep the same types. XML inflation still reaches the two-argument constructor as before.

Testing is about pinning down that nothing moved. Tests should check that each constructor still inflates the layout and keeps the passed context. hideKeyboard should still do nothing for a null context and only hide when the manager is active and a view has focus. showKeyboard should still issue the same two input-method calls in the same order. A compile check alone largely settles it, but these checks guard against accidentally binding the field instead of the parameter.